The video list passes raw numbers (12 to play, 13 to share) to the ads helper. The activity's codeAction switch matches the same raw numbers. The pairing is documented only by a comment, so the two places can drift apart silently. The codes should have readable names, shared by both sides, so the meaning is obvious and kept consistent.

Right now VideosAdapter's onClick builds the YouTube URL on the activity. For the share button it calls performAction(13). Otherwise it calls performAction(12) when adsPreferences.shouldIShowAd() is true, and codeAction(12) when it is not. VideosActivity's codeAction switch handles case 12 by opening the URL and case 13 by sharing it. The only thing tying the two files together is a comment saying "13 shares the video, 12 plays it". A typo or renumbering on one side would quietly do nothing or run the wrong action.

I'll define ACTION_VIDEO_PLAY and ACTION_VIDEO_SHARE once, as top-level Kotlin constants that Java reaches through ConstantsKt. Both files will import them statically and use them in place of the literals, and the comment goes away. They have to be compile-time constants (const val Int) so the switch cases still compile. Their values should stay 12 and 13 so nothing else that uses those codes changes behaviour. A quick check is that a play tap still opens the video and a share tap still sends the share intent, both with and without ads.